The request body that a finished performance run sends to the server is built in MainViewModel. Today it can only be built through a view model instance, and the instance always fills in the slope itself. Tests that check what gets sent, including Java tests under Robolectric, cannot build that body without setting up the whole view model and its slope source. Nor can they choose the slope value. The same body should be buildable from plain inputs (car, schema, times, distance, top speed and slope) and give exactly what a save sends today.

Right now `createBody` is an instance method on MainViewModel. It builds a `CreatePerformanceBodyModel` from the car's `remoteId`, the schema's targets, the rounded top speed, `slopeSource()`, the targets reached (or just the top speed), a copy of the checkpoint durations, a distance (the measured one, else the schema's last target, else 0) and the longest duration as the total. The only thing that ties it to the instance is the call to `slopeSource()`. Everything else is a pure function of the arguments. That one call is why a caller needs a live view model, and why the slope in the body cannot be controlled from outside.

I will move the function into the companion object and mark it `@JvmStatic`. Java test code can then call it as a plain static method. The slope becomes an explicit `SlopeData?` parameter. `save` passes `slopeSource()` in, so the real save path sends the same body as before. Another option is to keep the instance method and add an overload, but two entry points could drift apart. A single pure function, with the view model supplying the one stateful input, is simpler. Making `slopeSource` injectable would also work, but callers would still need a full view model. The KDoc comment moves along with the function unchanged.

The edge cases stay as they are. A null `maxSpeedKmh` gives a null rounded speed and an empty fallback speed list. A null distance falls back to the schema's last target, or to 0 when the schema has no targets. Empty durations give a total of 0. The slope parameter is nullable, so a test can pass null and a caller without slope data is still accepted. I should check that no other code calls the old instance `createBody`. A Kotlin caller that calls it on an instance would no longer compile, and has to call it through the class and pass a slope argument.

Tests should pin down the body for a speed test and for a distance test with fixed inputs: the targets, the rounded top speed, the reached speeds or the top-speed fallback, the distance fallback, the total time, and the slope passed through unchanged, including null. One further check should confirm that a real save still sends the body built with `slopeSource()`.